The toolbar that the wind details screen and the other screens include is bound through a class named and documented as a "temperature row". That class also carries several alias fields and an alias colour setter for the same three views. This makes the bindings hard to read and easy to misuse. Name the shared toolbar binding for what it really is, the common toolbar, and keep only one name per view. Every screen that embeds the toolbar, wind details among them, should refer to it by that single type.

Right now WindDetailsBindingBase declares its `toolbar` field as a TemperatureRowBinding and takes one in its constructor. That class is really the binding for common_toolbar. It exposes the back icon, the small label and the title twice or more: as `icon`, `titleView` and `subtitleView`, again as `ivBack`, `tvMoreInfo` and `tvTitle`, and `tvTitle` once more as `title`. It also has a `setBackgroundColor` that only forwards to `setTintColor`. The problem is naming and duplication, not behaviour. executeBindings still tints the icon on API 21 and later and sets both text colours either way. It just does this through whichever alias it happens to use.

I'm renaming the class to ToolbarBinding and keeping only the names the screens use: `ivBack`, `tvMoreInfo`, `tvTitle`, plus `container`. executeBindings will go through those fields. I could keep the old class and add a subclass or a type alias, but that would leave two names for one thing, which is exactly the problem. The constructor parameter names (`iconImage`, `titleText`, `subtitleText`) can stay, since they only feed the fields.

Here the change is just the field type and the matching constructor parameter. The same swap is needed in DailyWeatherBindingImpl, AddToHomeBindingImpl, SearchBinding, MoonDetailBinding and PlaceInfoBinding, and in the cast at bindings[26] in WeatherCardsBindingImpl. That class also has leftover references to `viewModel` where it means the toolbar, and those should point at `toolbar`. Any caller of the removed `setBackgroundColor`, `title`, `icon`, `titleView` or `subtitleView` probably lives in the settings or solar screens and still needs a look. A test should check that setting the tint updates both text colours, and the icon tint on API 21 and later.